The payment details dimension spec object declares its dp values in PascalCase, which breaks the project's Kotlin naming convention for properties and is probably flagged by the linter. Rename them to lowerCamelCase so the file is consistent and passes style checks, without changing any sizes.

PaymentDetailsSpec is a private object that holds the dp sizes for the row icon box, the default badge and its X and Y offsets, the menu icon, and the pill's horizontal inset. Each is a plain val computed from a dp literal, not a const val. The Kotlin style guide reserves uppercase-style names for constants and wants ordinary properties in lowerCamelCase, so these PascalCase names read like types and probably trip the naming rule. I'll rename each one to lowerCamelCase, for example rowIconWidth and defaultBadgeOffsetX, and keep every value and the comment about the non-square 36 by 32 icon box exactly as they are.

Turning these into const val isn't possible, because Dp values aren't compile-time constants. Since the object is private, every reference, such as PaymentDetailsSpec.RowIconWidth, is probably inside this file's composables, and each of those must be updated in the same edit or the file won't compile. Because no value changes, rendered output should stay identical. Any existing screenshot tests should keep passing unchanged, and a successful build plus a clean lint run confirms the rename.